Several Robolectric test classes each carry their own copy of the same scaffolding. Each one builds the splash activity from the launcher intent, waits for the intent it hands on, and brings up MainActivity. Each also has its own bounded polling loop that idles the main looper, and its own helper for the current screen. The copies have already started to drift: the sleep between polls differs, and one test uses a hand-rolled 20-second loop. Keep one shared way to start the app as a user would and to wait on its background work, so every test behaves the same and new tests stay simple.

Today VideoServerJobsTest opens the Setup tab in three steps. It asks the package manager for the launch intent, builds and sets up SplashScreenActivity with it, and polls `shadowOf(splash).getNextStartedActivity()` through its own `waitFor`. It then builds MainActivity with that intent and keeps the controller in `main`. Its `waitFor` idles the main looper for 50 ms, calls the probe, returns once the value is non-null and passes the check, throws an AssertionError with the last value after `TIMEOUT_SECONDS` (30), and otherwise sleeps 20 ms. It also has a package-visible static `screen(Class)` helper.

RegistratorScreensTest has a near-identical private `waitFor`, except it sleeps 10 ms. ScreenCloudRegistrationFormsTest has its own `startFromLauncher` with a separate 20-second deadline. This is three copies of the same startup and polling logic, and they already differ. Any later change to how the splash hands off, such as a new intent extra or a timing fix, would have to be made in each place, and it would be easy to miss one.

I'll move all of this into one final utility class in the jobs test package. It will hold the 30-second timeout, the `Check` interface, `waitFor`, the launcher intent, a `startMain(Intent)` that runs splash then MainActivity and returns the controller, and `screen`. The tests pull these in through static imports. I considered leaving `waitFor` and `screen` on VideoServerJobsTest and having the other tests import from it, since `screen` is already package-visible there. That would tie preference and cloud tests to a jobs test class, though, which is worse than a neutral home.

`startMain` takes an intent instead of always using the launcher one, so later tests can start the app from other entry points. Because of that, it sets the class on the intent to SplashScreenActivity itself, so whatever intent is passed, the splash is what runs. The new class also remembers the started controller, so a `finishMain` can pause, stop and destroy it the way leaving the app does. VideoServerJobsTest still keeps its own `main` field from the returned controller, so whatever it does with that field stays as before.

A few details need care. RegistratorScreensTest moves from a 10 ms sleep to 20 ms; the overall 30-second deadline is unchanged, so this only changes how often it polls. ScreenCloudRegistrationFormsTest gets the shared 30-second bound instead of its 20 seconds, which only makes it more lenient. It now calls `.get()` on the returned controller. In VideoServerJobsTest the imports that become dead go away: SplashScreenActivity, Callable, TimeUnit and ShadowLooper, along with the local timeout constant. Whether `Intent`, `Robolectric` and `shadowOf` are still needed there depends on other tests in the file, so I'll check before dropping them.

No new test is needed for the helper. The check is that the existing suites still pass unchanged and still reach the resumed ScreenSetup through `waitFor(..., Fragment::isResumed)`. That confirms `startMain` reproduces the old splash-to-main hand-off, and that the shared `waitFor` keeps the same contract: it ignores null values, applies the check, and times out with the last value in the message.